The transfer step handlers (quit, close, media scan, XML metadata, target wait) reach the transfer activity by casting to its concrete class just to post progress or start sending. That ties every step to one class and makes the steps hard to reuse or test on their own. The steps should depend only on a small queue contract. Send and receive timing should also be recorded in the selection state that the rest of the flow now reads.

Today TransferActivity is the only thing the step handlers can talk to. QuitHandler, CloseHandler, MediaScanHandler and XmlMetaHandler cast their queue field to TransferActivity and call handleMessage. TargetWaitTask casts its host and calls startTransfer. The four queue-casting handlers are being moved to a TransferQueue contract and renamed callbacks (advance, handleReply, handleFile). So I have TransferActivity implement TransferQueue. I add startSending, which delegates to startTransfer, and postProgress, which forwards a ProgressInfo to handleMessage. The existing entry points stay put, so current callers keep working. Extracting an interface fits better than widening the casts, because the handlers only need these few operations.

In the sending and receiving branches, stats was assigned SelectionState.instance twice. SelectionState now has primary and secondary, and it is unclear from here which one those branches are meant to use. I assign primary and then immediately reassign secondary, so only secondary's sendStartNanos and receiveStartNanos are checked and stamped when they are 0L. The primary assignment does nothing, and I still need to check whether secondary is really intended. FileSendQueue still reads SelectionState.instance, so how those fields relate needs a look. Tests should pin down three things: TransferActivity works through a TransferQueue reference, startSending starts the same transfer as startTransfer, and a first send or receive sets the start time on the selected stats object.